Code that ignores rapid repeat taps is reached in inconsistent ways across the app. Most screens, including the homepage fragment, call it through the general `ClickUtils` class in the root utils package, while at least one screen reaches it through a nested path. This makes the helper hard to find and easy to call the wrong way. The click-repeat check should live in its own click-focused utils package, next to how session helpers are already grouped, with one way for every screen to call it. Tap behaviour must stay exactly as it is now.

In this fragment, three handlers begin with the same guard. `onBulletinItemClick`, `onHeaderClick` and the ButterKnife-bound `onClick` each call `ClickUtils.isRepeatedCall(view.getId())` and return early when it reports a repeat. The `onClick` comment calls this a second guard on top of the debouncing listener that invokes it. Elsewhere, `CustomerSearchActivity` uses `ClickUtils.ThrottleGuard.isRepeatedCall`, so the same check has two spellings. I want a single top-level `ThrottleGuard` in a `utils.click` package that every caller imports directly. This matches how `UserSession` already sits under `utils.session`.

I could leave `ClickUtils` in place as a thin facade that forwards to the new class. That would keep two names for one behaviour, which is the confusion I want to remove, so I am changing each call site instead. Each guard keeps the same argument, the view id, and the same early return. The comments that name `ClickUtils` now name the new class, so they still describe the code accurately. Because the check is keyed by view id, bulletin items that share a layout id probably throttle one another. That behaviour already exists and this change does not alter it.

Every screen that imports `ClickUtils` needs the new import. That includes `ConferenceRoomDetailActivity`, `ResetPwdActivity`, `NewTaskActivity`, `CustomerOrderFragment` and the others. I still need to check whether anything else depends on `ClickUtils` before removing it. A test should confirm three things: a first call for an id is not a repeat, an immediate second call for the same id is a repeat, and a call for a different id is unaffected.